The resource client scatters hard-coded magic numbers for fixed IDs across several classes. These include the physical and logical root subnet types (0 and 1), the OMC NE type (100000), the virtual node, virtual link and topo subnet types, and the icon size codes. These duplicated literals are hard to read and can drift apart. Each fixed ID should be defined once in a shared place, and every caller should refer to it by name.

In ValueNameIconManager the root icons are built by calling ResourceParseManagerImpl.getInstance().getSubentType(0) for the physical root and getSubentType(1) for the logical root. The meaning lives only in a comment. If either call returns null, the previous root icons are kept. ResourceBaseModule uses the same literal 0 for getPhysicalRoot and returns 100000 for the OMC type. TypeUtil holds 301, 100000, 10 and 250. ResourceUtil switches on 0 to 3 for icon sizes and falls back to size 1. ValueNameIconImpl already compares against ConstantType.OMC_ID, so ConstantType is the natural home for these values. I'll group them there: PHYSICAL_ROOT_ID and LOGICAL_ROOT_ID, a TypeID holder for the type IDs, and an ICON_SIZE holder. Naming them only in each file would leave the duplication in place.

Behaviour must not change. Every constant has to equal the literal it replaces, so PHYSICAL_ROOT_ID is 0, LOGICAL_ROOT_ID is 1 and OMC_TYPE is 100000. The null checks in the root-icon code stay as they are. The ICON_SIZE values must be compile-time int constants, because ResourceUtil uses them as case labels. ValueNameIconImpl should switch to TypeID.OMC_TYPE, and OMC_ID probably needs removing or checking for other users. A test should confirm that each constant matches its old literal, and that the physical and logical root icons still resolve to subnet types 0 and 1.